In the union executor, when a split gets no bucket pairs from the hash scheduling, it returns early without signalling that it is finished. Other splits waiting for every split to report completion can then hang forever. Every split, including an empty one, should report completion and take part in the shared wait.

Right now, when `localScheduleTool.getHashSplit` hands back null or an empty map, the method logs "Get split file null" and returns true at once. Splits that do get work write a `FINISHED_TASK_%03d` file under `successPath` and then wait until `fsTool.list(successPath).size()` reaches `inputSplit.getSplitCount()`; that is probably where they write it. An empty split never adds its file, so the count can stay one short and the other splits spin forever.

The fix is for the empty branch to follow the same protocol: create its own marker named with its split id, then poll with `WAIT_INTERVAL` sleeps until the count is reached. On interruption it throws `WuliangException` with `INTERNAL_ERROR_FOR`, the same as I expect the normal path does. I'd rather do this than make the waiting side count only the splits that have work, because that count isn't known locally. Writing the file only if it is missing is not worth the extra code. A test should check that one empty split and some non-empty splits all finish, and that the empty split's marker is there.